Long-pressing an action row opens a menu that lists the characters by name, but nothing says what picking one does, and the tap gives no tactile feedback. The menu should work like the other "add to character" list in the app: an "Добавить к:" caption above one entry per character. A tap should give a haptic tick, close the menu, add the action to that character, and confirm with «name» добавлено: character. Users then see the same menu in both places and can tell what a tap will do.

Right now ActionMenuContent is its own composable lambda. It loops over the characters state and emits a DropdownMenuItem for each one, with the character's name as text. On click it resets menuActionId to null, then launches a coroutine in the view model scope that calls addActionToCharacter(character.id, entity.id) and shows the confirmation message. It has a haptic parameter but never uses it, and it draws no caption. CharacterListContent already renders "Добавить к:" followed by one button per character, and for each button it takes a label and an onClick. So this menu is a second, weaker copy of the same thing.

Rather than add a caption and a haptic call to the loop, I'll make ActionMenuContent a typealias for CharacterListContent, so ActionListItem keeps the name it already uses. The per-button pieces then need small classes. One draws the character's name as the label. The other handles the tap: haptic.a(0), clear menuActionId, then launch the same add-and-message coroutine and return the Job. CharacterListContent gives onClick a plain Function0, and the menu signature becomes Function3. The caption color comes from the theme's k(), so ColorPalette needs k() returning textSecondary.a. I still need to check that ActionListItem constructs the aliased type with the right arguments, since its fields are characters, onRemove and viewModel, not the old five.

Edge cases: with an empty character list the menu shows only the caption. The menu must close before the coroutine runs, so a slow repository call never leaves it open. A test should pin down four things on tap: the haptic fires once, menuActionId becomes null, addActionToCharacter gets the character's id and the action's id in that order, and the message text is exact.